Colour handling is spread across an ad hoc `Color2` helper. Code that draws tracks, ripples, text and buttons should instead use the standard Compose `Color` companion and one shared set of colour constants and helpers. That keeps colour values consistent and easy to follow across the project.

In `FadeDrawer`, the default track colour comes from `Color2`: the code touches `Color2.Companion` and reads `Color2.transparent`. The same pattern of touching `Color2.Companion` and then reading a constant such as `white`, `transparent` or `DEFAULT`, or calling `withAlpha`, `isEqual` or `describe`, probably recurs wherever colours are used. I want the companion access to go through `androidx.compose.ui.graphics.Color.Companion` and the constant to come from `ComposeColors.transparent`. The other fallback values, such as `strokeWidth` 4.0F and the `lineCap` rule, stay as they are.

This has to move together with the rest of the colour users. That includes `RippleConfiguration`, the text composables, `ErrorViewKt` and `SeasonErrorViewKt`, so nothing still refers to `Color2`. Renamed helpers like `colorToString` and `unspecified` need matching call sites. A test should check that the default track colour still resolves to transparent when no colour is passed.